In ProfileFragment, the field holding the "been there" cities request is named beenThereReQ. The stray capital Q at the end is inconsistent with its sibling field wantToGoPinsReq and the rest of the naming in the class. That makes the field harder to read and easy to mistype when searching. Rename it so it follows the same camel-case convention. The fragment's behaviour must not change in any way.

The fragment keeps two CityAsinqResponce fields side by side, beenThereReQ and wantToGoPinsReq. Only the first has the odd trailing capital. The field is used in a few places. It is assigned when the "been there" request is built against the staging URL with user_status=b. Its completion listener checks it with isCancelled() before clearing and refilling mapPinsBeen and mapBeenPins. It is handed to Utilities.executeAsyncTask. Later, the teardown code checks whether its status is RUNNING and cancels it if so.

I'll rename it to beenThereReq to match wantToGoPinsReq. It is a private-in-spirit instance field of the fragment, so every reference should sit inside this class. I still want a project-wide search to confirm nothing else reaches it, such as reflection or a subclass. There are no other changes to make. I'm deliberately leaving the other oddly spelled names alone, like CityAsinqResponce, UserDataAsinqTask and the citys field. Renaming those would touch other classes and widen the change well beyond a local cleanup.

The rename has to be applied to every reference at once. The listener is an anonymous inner class that reads the field when the callback runs, not when it is created. That means the null check, status check and cancel logic all stay the same, and so does the rest of the listener and teardown code. No new test is needed beyond the build compiling. Existing behaviour when the "been there" request is cancelled while running should stay exactly as it is: the loading crouton is hidden either way, and the pin lists are not repopulated.